The product test suite drives the list, screening and category pickers, but nothing covers the product detail screen, which is where a star-card holder actually adds a garment to the bag. We want a test that opens the detail screen the way a list row does, with a signed-in user holding an opened card. It should check that the product's brand, name, prices, sizes and posts appear, that out-of-stock sizes cannot be picked, and that the service note dialog shows. Without it, regressions in the most important purchase path go unnoticed.

Today `start()` only boots the app through `AppDriver.start()`. The splash host-config fetch, which gives the app the server's addresses, happens inside `main()`: it creates a `SplashViewModel` and settles up to 100 times at 100 each until `getHostConfig()` has a value, and only then builds `MainActivity`. Every test that reaches a screen does so through `main()`, so the host config is set only when `MainActivity` is the entry point.

The detail screen, `NewProductDetailActivity`, is not reached through `MainActivity` in the new test. I want to launch it directly with the extras a list row passes, `id` and `position`. Launched that way, it would talk to the server with no host config, because the fetch is tied to `main()`. Instead of copying the loop into a second helper, I move it into `start()`. Then every test gets the addresses before it starts, and `main()` only builds the activity and settles 2000. The fetch costs little, so running it for every test is fine.

The detail screen depends on who is signed in. A holder of a star card gets "Add to bag", and a holder of any card other than the unlimited one gets a service note dialog. So I need a helper that signs a user in on the fake server through `app.server.store.signIn`, then saves the token the way the app reads it. That means `SPCache` under `access_token` with a `Bearer ` prefix; I should confirm that is the key and format the app's network layer really uses. The helper also attaches an opened card to the user's data as JSON: a fresh id from `nextId()`, status `OPENED`, a type, a name, and quotas of 6. The server probably reads user data from request threads, so I change `user.data` inside `synchronized (user)`.

For the assertions, I collect the trimmed, non-empty texts of every visible TextView in the decor view, walking the tree recursively. Views scrolled off screen are still in the hierarchy, so this finds them, and it skips GONE or INVISIBLE branches. The product with id 5 in the seeded store should render the following. Brand GUCCI and name 真丝印花连衣裙. Prices ¥9800 and ¥129 / 天. Sizes S, M and L. "Star shows (1)" with its post text. The attribute rows 货号, ST-C001, 真丝 and 连衣裙. A same-brand recommendation, GG Marmont 单肩包. And "Add to bag". I have to check these against the store's seed data, since that data lives elsewhere. I use `containsAll` and put the whole list in the failure message, so a failure shows what actually rendered.

Size availability needs its own check. I walk the children of `R.id.tagFlowLayout`, and each tag should be enabled exactly when its text is not "L", which is the out-of-stock size in the seed. That pins down that stock drives whether a size can be picked, not just what is displayed. For the dialog, `ShadowDialog.getLatestDialog()` must be non-null and showing. The card type is `SIX_STAR`, which is not the unlimited type, so the note should appear.

The activity is built with `setup().visible()` so that layout and visibility are real, then settled 2500 to let the detail requests finish. I need imports for `Store`, `SPCache`, `TagFlowLayout`, `JsonObject` and `ShadowDialog`. Each test should use its own phone number so users from other tests don't collide.